The quest handling in NpcInteractor can hang or crash. The object-searching loop never ends when an expected object is missing or a stop is requested. With a full inventory and no item 379, the task tries to drop a lobster it doesn't have. It should skip missing objects, honour stop requests, and carry on to its later steps.

The loop over objectIds only drops the head id when the inventory lacks strings[105]. If nearestObject comes back null because the object isn't there, nothing changes. If strings[105] happens to be present, the loop spins on the same id forever. It also ignores AccBuilderRogues.stopRequested, so a stop request can't break out. I'll drop the head id when nearestObject is null as well, and add the stop flag to the loop condition. Both are cheap and keep the existing one-id-at-a-time order.

Further down, the full-inventory branch calls Inventory.getFirst(379).interact(...) without checking the item exists. With no lobster, that probably returns null and throws, which aborts the pass. Guarding it with Inventory.contains(379) lets the code fall through instead. A test should set up stage five (varp 302 at 5), fill all 28 slots with other items, put the Shopkeeper nearby, and assert the loop still reaches the shopkeeper interaction and the last dialog step.